When the ticket industry picker confirms a choice, it posts a sticky typed event for selection types 1, 2, 4 and 5. Other screens listen for the shared list-message event from the common event bus utilities, so they do not get this selection. The picker should deliver its selected items, with the selection type, in the event type those screens already subscribe to.

Today TicketIndustryActivity clears selectedItems when needed and adds the chosen item. For selection types 2, 1, 4 and 5 it posts a sticky SelectionEvent from the local events package, carrying the list and the type number. It then always builds a Bundle with "com.galnera.arg_type" and the generic EventMessage for every type. The problem is the event class. Subscribers that expect com.galnera.utils.eventbus.ListMessageEvent never match SelectionEvent, because EventBus dispatches by class. The smallest fix is to swap the import and the four constructor calls for ListMessageEvent, keeping the same arguments and branch conditions. Type 3 and any other type still get only the EventMessage, and the comment says so. Going through EventMessage alone would change what subscribers get, so I keep both.

ListMessageEvent's field and constructor are also being loosened from List<?> to the raw List, probably so receivers can read messageList into typed lists without a cast error. I still need to check whether anything subscribes to SelectionEvent and whether it can be removed. A test should confirm that types 1, 2, 4 and 5 each produce a sticky ListMessageEvent with the right messageType and list, and that type 3 produces none.